In TaskContinuation, the create, invoke and invokeSuspend methods each copy the stage field into a throwaway local byte just before switching on it. The extra local adds noise and makes it harder to see that all three dispatch on the same field. The code should read the field directly, with dispatch behaviour unchanged.

Right now create copies this.stage into b2, invoke does the same, and invokeSuspend copies it into a local named stage. Each method then switches on that local. The local is never reassigned or used for anything else, so it only adds indirection. The comment in invokeSuspend already says the same stage value must select matching branches across create, invoke and invokeSuspend. Switching directly on this.stage in all three makes that shared dependency visible. I'm keeping the payload and Unit locals, since they are reused inside the branches.

Behaviour should stay the same as long as nothing writes to this.stage between the point where the local was taken and the switch. In these methods the only statements in between are the payload and Unit.INSTANCE reads, so the result is identical. The fallthrough for values above 16, which the comment describes, is still handled by the switch itself. No other files should need changes for this. A test should check that, for a few stage values including one above 16, each method still takes the same branch.